Managed `ViewingLocation` objects do not use the accessor names the rest of the app expects. Its Realm proxy still exposes `realmGet$…`/`realmSet$…` methods for name, latitude, longitude and weight. The sibling proxies (`Venue`, `StandbyPassHourlyAvailability`, `TicketStatus`) are being moved to plain bean-style getters and setters. `ViewingLocation` needs the same treatment. Code that calls `getName()`, `getLatitude()`, `getLongitude()`, `getWeight()` or the matching setters on a managed instance should reach the stored row. Copying, detaching and inserting should keep working exactly as they do now.

The proxy gives each of the four fields a getter and a setter. Each getter calls `proxyState.e().h()` and then reads the row: `N` for the three string columns and `E` for `weight`. Each setter checks `proxyState.g()` first and returns early when `proxyState.c()` is false. On the other path it runs the same `h()` check before writing. The static helpers all read from the source object through the `realmGet$` names:
- the detached copy, which builds an unmanaged object and sets each field,
- the `OsObjectBuilder` create path,
- `insert` and its list form,
- `insertWithNulls` and its list form.

Every accessor carries `@Override`, so its name has to match what `ViewingLocation` declares. The app-facing names are `getName`, `setName` and so on. I expect the model now declares those. While the proxy keeps the `realmGet$` names, a call to `getName()` on a managed instance probably never reaches the row-reading override, and the data read would not be the stored value. I still need to confirm the model's declarations when I do this.

I could keep the `realmGet$` methods and add bean-named wrappers that delegate to them. That would leave two names per field, and the helper methods would keep calling the old ones. It would also break the pattern the sibling proxies are settling on: `Venue` uses `getName`/`getLatitude`/`getLongitude`, `StandbyPassHourlyAvailability` uses `isAvailable`/`getHour`, and `TicketStatus` drops its numbered suffixes. A straight rename of the eight accessors, plus every internal call site in the copy, create and insert paths, gives each field one name throughout. Since `weight` is a `long` rather than a boolean, its getter is `getWeight`, not an `is…` form.

Behaviour must not move during the rename:
- The `proxyState.g()`/`c()` branching and the `h()` calls stay as they are.
- In `insert`, a null string is still skipped, so the column keeps whatever the new row starts with.
- In `insertWithNulls`, a null string still becomes an explicit `nativeSetNull`.
- `weight` is a primitive, so it is written unconditionally in every path.
- The cache still gets the source object after the builder creates the row in the create path, and before any field is written in the insert paths.

Only method names inside these bodies change, and the comments describing this ordering stay accurate.

Beyond this file, `ViewingLocation` itself needs to declare the bean-named accessors so that `@Override` compiles. Any other code that still calls `realmGet$name` and the rest on a `ViewingLocation` needs a look, likely including a mediator or adapter classes. The other proxies are being renamed together, so a shared interface or generic helper that relies on the old names would also break and is worth checking.

A test should open a realm and write a `ViewingLocation` through `copyToRealm`. It should then check that `getName`, `getLatitude`, `getLongitude` and `getWeight` on the managed result return what was stored. Inside a transaction, calling `setName` and `setWeight` on the managed object should persist when re-read. A detached copy should carry all four fields, including a non-zero `weight`. Inserting an object with a null `latitude` through `insert` and through `insertWithNulls` should leave the column null in both cases.